In the album edit screen, a status-1 (reviewed) photo can be deleted once the number of reviewed photos is already below the minimum. The guard only blocks deletion at exactly the minimum. Users should never be able to take the reviewed-photo count below the required minimum, including when it is already short.

Right now checkDelValid compares picNum to minPic with strict equality, and only then refuses deleting a status-1 picture. I take picNum to be the count of status-1 pictures and minPic to be memberHeadImageNumLimit. When the album already holds fewer reviewed photos than the limit, equality fails and the delete goes through, which makes the shortfall worse. That can probably happen when the limit changes or photos lose their reviewed status. The fix is to refuse whenever picNum is at or below minPic, with the same toast, "最少保留${minPic}张已审核照片". The KDoc also needs updating, since it describes "exactly" the limit and gives the two-of-two example.

A few cases stay as they are. Pictures whose status is not 1 are still deletable, and position -1 and an empty list still return false. A limit of 0 means picNum <= 0, which is probably never true when a status-1 picture exists, so nothing is blocked there. Callers that rely on the Boolean probably need no change. Tests should use a limit of 2 and check three cases. With one or two status-1 pictures, deleting one is refused and the toast shows. With three, the delete is allowed. A non-status-1 picture stays deletable in all three.